The four magic buttons in the battle screen's manager are stored in fields named buttonJump, buttonSkillA, buttonSkillB and buttonSkillC. The game has no jump, and the fields actually hold the fire, ice, wind and light magic buttons, so anyone reading the touch handling, drawing or reset code has to work out which is which. The battle jobs test also refers to these fields by name. I want the fields named after the magic each one casts, so the code and the test read as the game plays, with no change in behaviour.

Right now the battle manager keeps seven buttons. Three are stage buttons (buttonLeft, buttonRight, buttonFire), and four are typed ShieldButton, SpeedButton, FreezeButton and BombButton but named buttonJump, buttonSkillA, buttonSkillB and buttonSkillC. These four names appear in the field declarations and in the draw pass. They also appear in onTouchDown, in the touch-up path, in the big clicked check that decides whether a release fires a fan of arrows, in the re-initialisation block, and in the block that stops every button's animation. None of the names says what the button does, and "Jump" is simply wrong.

The battle jobs test tells me what each one really is. It enables fire, ice, wind and light magic. It then expects the first button to raise achievementFire, the second to raise achievementIce, the third to leave some enemy pushed, and the fourth to raise achievementKill. So the mapping is buttonJump to fire, buttonSkillA to ice, buttonSkillB to wind and buttonSkillC to light. I'll rename them to fireMagicButton, iceMagicButton, windMagicButton and lightMagicButton.

I could also rename the classes, since ShieldButton for fire and FreezeButton for wind are just as confusing, and why they carry those names is unclear. I'm leaving the types alone for now. Those classes probably have their own files and may be used elsewhere. A field rename inside one class is contained, while a type rename reaches further and deserves its own change. The new field names already tell a reader what each button casts, and that was the main problem.

The fields are private, so the compiler will catch every use inside this class. The test is the exception. It passes the field names as strings to its magic helper, which probably looks the field up reflectively, so nothing will flag a stale name at compile time. Those four string arguments have to change along with the fields, or the test breaks at run time. I also want to check whether anything else in the project reaches these fields by name, for example resetSpawnersAndButtons or any debug tooling. That still needs a look before I'm done.

The behaviour has to stay the same. The clicked check must still test all seven buttons and clear all seven flags before falling through to the arrow fan. The draw order and touch-down order must stay as they are, since the order could matter for overlapping hit areas. The re-initialisation must still build each type into the same slot: ShieldButton into fireMagicButton, SpeedButton into iceMagicButton, FreezeButton into windMagicButton and BombButton into lightMagicButton. Swapping a type between slots while renaming is the easy mistake here, so I'll keep each constructor call next to its own field.

The test already pins down what matters. It drives each renamed field at its own position (250, 170, 90 and 10). It then checks fire and ice achievements, a pushed enemy for wind, and a kill-count increase for light, and finally that the wind and light achievements went up. If it passes under the new names, it confirms both that the reflective lookups resolve and that each renamed field still casts the magic its name claims.